The note editor's code for tracking uploaded media gets the meaning of the per-URL numbers wrong. The value the upload callbacks receive is a file size, and that is what the article's stored fileSize map holds and what the save sends back. The code still calls these values timestamps, or server ids in one place. That misleads anyone changing how outdated files are found or how sizes are reported. The code should name and describe these values as file sizes throughout, with no change in behaviour.

In SaveHtmlTask, the activity's map is loaded from article.fileSize, which is JSON mapping each URL to a Long. Then every image src is looked up, first in extraMap and then in that parsed map. The result goes into localImageMap, with 0 when nothing is known. onPostExecute then marks as outdated every URI from the saved map that localImageMap no longer references. Both upload callbacks put into extraMap the long that onFileUploaded gives them. The comments and names say "timestamp" here and "server id" in ImageUploadCallback, but the value is the uploaded file's size. The field itself is called fileSize on the article.

The fix is to rename, not to change behaviour. The activity field becomes savedFileSizes, the local variable in SaveHtmlTask becomes size, and the callback parameters become size. The comments are updated to say the save sends the sizes of files the note still uses. I am not restructuring the lookup. Keeping the same shape means the http-to-https key rewrite, the 0 default, the rule that any entry counts as referenced, and the fallback where a failed parse keeps the previous map all stay exactly as they are.

Because WriteActivity declares the field publicly, every reader of the field has to be renamed at the same time. I should search the project for other uses, since any I miss would fail to compile rather than misbehave quietly. The UploadListener interface's parameter name probably deserves the same rename for consistency. A test should check that a note loaded with a fileSize JSON map still reports the same outdated URIs and the same localImageMap values as before, including the 0 case and the https key.